The URL helpers have awkward numbered variants, such as a "2" path method, next to their plain names. File name and extension extraction from a download URL should use the one canonical path helper, so every caller goes through the same logic and the odd duplicates can go.

Right now `getSafeFileName` and the extension lookup in `FileNameUtils` both decode the URL with `UrlCodec.decodeUrl`. They then take the path through `UrlUtils.getPath2` and pass it to `FileUtils.getFileName` or `FileUtils.getExtension`. The same cleanup touches other callers: clipboard protocol detection moves from `getProtocol2` to `getProtocol`, and the free-space label moves from `getSymbol` to `getSuffix`. So this is a naming consolidation across the project, and this file only needs its two call sites pointed at `UrlUtils.getPath`.

I am not reworking the surrounding logic. Both calls sit inside try blocks that swallow exceptions, so a difference in what the path helper returns or throws would not surface as a crash. It would show up quietly as an empty or wrong name or extension. I still need to check whether `getPath` matches what `getPath2` did for query strings, fragments and encoded characters. A test should pin down the safe file name and extension for URLs with query parameters, percent-encoded names, and no extension at all.